When the Onyverse screen finishes and is destroyed, its background music player is not fully released. It should end up released once the activity is torn down, so no player is left holding audio resources after the screen closes.

In the test the music reaches STOPPED and the activity reports isFinishing, but nothing checks what happens to mediaPlayerAudio once the activity goes through pause, stop and destroy. The activity probably stops the player without releasing it on teardown. That is why the release step goes in the destroy path and not at stop time: stopping alone leaves the native player alive. Lifecycle cleanup in other screens, such as receivers and torch callbacks, is being tightened in the same spirit and needs its own look.

For the test, I am splitting the reflection helper. One part returns the MediaPlayer field itself, and music() keeps returning its shadow state. I take a reference to the player before destroy, in case the activity nulls the field. Then I drive controller.pause().stop().destroy() and assert that the shadow state is END. That pins down that release actually happens on destroy, not just stop.